The public multipart upload class is spelled "MuitipartHttpRequest", and its boundary constant is "DELIMETER". Both are misspellings. Anyone who writes code against the class has to type the typo, searches for "Multipart" do not find it, and "delimeter" misnames what is really the multipart boundary. The class, its constructors and the boundary constants should carry correct, descriptive names. Every part writer, the tests and any other callers should follow. The bytes sent on the wire, meaning the boundary string, the headers and the part layout, must stay exactly as they are. HttpClient's "cheatAgency" method should also get a name that says it sets the User-Agent.

FileContent.writeToStream builds each file part out of static byte arrays on the request class. It writes "--", then the boundary bytes and a CRLF. Next come the Content-Disposition tag with the quoted key, and then one of three cases. A file gets a filename taken from getAbsolutePath, data gets fileName, and when neither is set the filename is left empty. In all three cases the part then writes the Content-Type octet-stream line and a blank line, then the body. A trailing CRLF closes the part. Parameter.writeToStream follows the same opening but writes no Content-Type line. All of this points at MuitipartHttpRequest.DELIMETER_B and its sibling constants.

The problem is naming alone. The class name has a typo in the public API, and the test imports az.net.MuitipartHttpRequest, so callers are tied to the misspelling. DELIMETER is a misspelling too, and "delimiter" is also the wrong idea. The value is the multipart boundary, and it goes into the Content-Type header as boundary=. I plan to rename the class to MultipartHttpRequest, DELIMETER to BOUNDARY and DELIMETER_B to BOUNDARY_B. The nearby comments already call it "the boundary", so the new name matches them.

I could leave a deprecated subclass or alias under the old name to keep outside callers compiling. For a small in-house class I would rather rename everything in one go. A shim would keep the typo in the codebase, and the only caller I know of is the test, which I am updating. If the class ships to other consumers, that is worth checking first, because they will break at compile time. The constants are package-private, so renaming them touches only az.net. Still, I need to grep the package for every use: FileContent, Parameter, the closing-boundary write in send(), and the setRequestProperty call. The file itself moves to match the new class name.

Behaviour must not change. I keep the boundary string, NEWLINE_B, DBLDASH_B and the tag byte arrays exactly as they are, and every write call keeps its order. The quirks stay as well. The absolute path is still sent as the filename, the empty-filename case still writes an empty body, and the platform-default getBytes() is still used for keys and names. Fixing any of those would change what goes on the wire. It belongs in separate work so this rename stays easy to review.

In HttpClient, cheatAgency becomes cheatUserAgent. The header it sets stays the same. The name now says what it does. Any callers of the old name need the same grep.

For tests, the existing WebTest multipartUploadCarriesFieldsAndFiles should pass unchanged apart from the import and the constructor. It adds a text field and a file and posts them to the echo endpoint. That is the check I want: after the rename, the server still parses both the field and the file. A stronger check would write the parts to a ByteArrayOutputStream before and after the rename and compare the bytes. In particular it should assert that the header boundary and the body delimiters still match, since a mismatch there is the failure a rename could quietly cause.